The profit/loss analysis data helper no longer builds against the current shared libraries. Its text-parsing utility, logger, date-range and option-calculation helpers, amount formatter, zero-matching helper, calc parameter type and refresh callback have all been renamed or reshaped, and option items can now carry a null security code. The helper should compile against these APIs as they stand today, with the same payoff curves, probabilities, win rate, break-even segments and failure handling as before. Analysis pages must not change behaviour because of this, and a leg with no security code must not crash the calculation.

The helper builds the analysis from the filtered option legs. It maps each security code to a net direction, checks each leg (lot size, option type, a parseable expiry, a non-zero direction, a finite leg price), and lays a 200-point price grid around the event price. It then computes intraday and expiry payoffs, extrema, probabilities and zero-crossing segments. Every one of these steps calls an API that has since been renamed. StringUtils2.parseDouble, HSLogger, DateRangeUtil.toExpireMillis and dayCount, OptionCalcUtil.calcOptionProfit and calcProbability, AmountFormatter.format, ZeroMatchHelper.matchSegments and the line and shadow colour getters no longer match their owners. The PLACalcParam constructor now names its fields differently: k, callPutType, buySellType, lots, and isStock in place of deltaOption. The neighbouring fragments and chart helper are being moved onto the same new names, so this file is what stands between the module and a clean build.

I am making a one-to-one rename at each call site rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies in the module, and the other callers are switching over anyway. For each pair I keep the argument order and values exactly as they are. The one rename I need to check rather than trust is the ZeroMatchHelper flag: alignVertices = true becomes exactRoots = true. I still need to confirm that the new flag means the same thing, because the split between profit and loss segments depends on it. The same goes for Logger.errorThrowable: I have to check that it still records the exception passed in the catch block.

The refresh callback renames are odd. failedUpdate becomes emptyUI2 and refresh becomes analysisStateChanged2. What the "2" suffix stands for is unclear. What matters is that the failed-run path still clears committedHelper and notifies the listener before returning, and that notifyRefresh still fires on success. I will check that the implementers of the callback interface route these two methods to the same handling as before.

securityCode is now nullable, so any place that uses it as a non-null key needs orEmpty(): the result map in the direction computation, and the getValue lookups in the profit loop, getLegPrice and the calc-param builder. A leg with a null code therefore lands under the empty-string key. If two legs both lack a code, they collide on that key and the later one overwrites the earlier net direction. The validity filter still reads strikeDirections[it.securityCode] with the raw, possibly null key. That lookup probably does not find the empty-string entry, so it needs a look to make sure it agrees with the orEmpty lookups.

Nothing else in the flow moves. The checks against Int.MAX_VALUE, the whole-lot test, the "C"/"P" check and the 3/6 codes stay as they are. So do the 1e-8 profit margin, the 0..1 clamp on the win rate and the "--" fallbacks. The snapshot-only caching in daysBetween is kept too; only the DateRangeUtil calls inside it change name.

Tests should pin down the following. The payoff values and extrema for a single call, a single put and a combo with a stock leg should be the same as before. The win rate and segment descriptions should still be formatted with two decimals and a percent sign. Expiry milliseconds should be null when useNewYorkDate is off. A calculation that throws should leave the getters showing "--" and invoke the failure callback. A leg whose security code is null should neither throw from getValue nor be silently mis-weighted.